Korean, Chinese and Japanese date labels in CalendarText do not come out correctly. The string templates that attach the year and day suffixes (년, 일, 年) to the values are misread, so the code fails to build or the suffix is lost. Dates such as "2024년 3월 5일" and "2024年3月5日" should render correctly, with or without a year.

In the Korean branches, which appear twice with the same template, and in the CJK branch, the year and day are written as bare templates directly followed by a suffix: "$year년 ", "$day일" and "$year年". Kotlin identifiers may contain Unicode letters, and Hangul and CJK ideographs count as letters. So the compiler reads `year년`, `day일` or `year年` as the variable name instead of `year` plus a literal suffix. That is probably an unresolved reference, or at best the wrong value. The nearby `${day}日` already uses braces, which shows the fix: brace every template that is directly followed by a letter. Adding a space or concatenating strings would change the output or make it harder to read.

The output text itself does not change. Korean still joins the year, the trimmed month and the day with spaces. The CJK branch still adds 月 only when the month lacks it. I should still look for other bare templates followed by a script character, for example in the Malayalam branches. Tests should cover Korean with a year ("2024년 3월 5일") and without one ("3월 5일"), and Japanese "2024年3月5日" with month "3" and day "5".